Saving a signature crashes the app when the case apply screens haven't been opened yet, for example when a signature is taken while accepting a case. The signature file is written, but the app dies before confirming. Saving should succeed in every flow, so users don't lose their place.

After the signature file is written, SignActivity pushes the saved path into two static holders. CaseInfoActivity.curCaseDetail is already null-checked, because no case may be open. CaseActivity.submitperson is dereferenced unconditionally, on the assumption that it always exists. That assumption fails: submitperson probably stays null until the apply screens have been visited. So in the accept-case flow, setSignature throws a NullPointerException before the success toast and before the result intent is returned.

I'll guard submitperson the same way curCaseDetail is guarded. Eagerly creating a submitperson here could leave behind an apply object that nothing asked for, so skipping it is the smaller, consistent fix. I'll also update the comment that currently says submitperson must already exist.

A test should open signing with submitperson null and check that saving shows the success toast and returns a result without crashing. A second case should have submitperson set and check that it still receives the path.